The class that holds the free-paint SVG colouring state reads two stored settings at start-up: the animation speed and whether the colouring animation is on. It currently refers to them in a way the Kotlin compiler will not accept, so the module fails to build. That blocks the new canvas layout and its Robolectric test. The settings should be read exactly as before, but from code that compiles.

In its `init` block, `BeanSvgContentInfo` launches a coroutine that reads `animationSpeedKey` from `ColorDataStoreManager` on `Dispatchers.IO`, with `AnimationOptions.instance.noSetValue` as the default. It then reads `paintAnimControlKey` with a default of `true`, unless the device is low-version, in which case the colouring effect is simply off. Both keys are reached through `ColorDataStoreKt`. That name looks like the JVM facade class for top-level declarations in a Kotlin file. If so, Java callers can use it, but Kotlin source cannot name it, and that would explain the compile failure. I still need to confirm in the datastore package that the two keys really are top-level properties.

The fix is to import `animationSpeedKey` and `paintAnimControlKey` directly from `com.base.module.tools.model_base.color.datastore` and use the bare names. I won't move the keys into an object or add `@JvmName` on the datastore side. Other callers, possibly Java ones, probably depend on the current shape, and changing it would spread the edit. The defaults, the low-version branch and the debug log stay as they are, so runtime behaviour is unchanged. There is no logic to test here. The real check is that the module compiles and that the new `FreeSvgColorLayoutTest`, which builds a `BeanSvgContentInfo` through `FreeSvgColorLayout`, gets as far as colouring, undo and redo. I should also search for any other Kotlin files that still reference `ColorDataStoreKt`.